The screens test class has its own test that creates a room, waits for it to appear in the room grid, taps it and checks that the room screen opens. The public-screen test already creates a room and reads the same grid, so the test suite does this setup twice. The tap check also uses only a plain ASCII title. I want the check that a tapped room opens its room screen to live with the other room-grid checks. It should also cover a title with non-Latin letters and an ampersand, so that encoding problems are caught.

Today `tappedRoomOpensFragmentRoom` in the screens test creates a youtube session through `HttpRequest` with a hand-encoded title of "Our film". It then polls the grid rows until one row's `textType` text equals the new room id, checks the `textFishName` text, clicks the row and waits for a fragment tagged "Room". It checks that the fragment is a `FragmentRoom` carrying the id, and then it waits for the chat adapter to fill and for a short settling period. The public test's grid test already creates a youtube session and a peer, and it walks `AdapterFish.data` to find rooms by `catName`. The two tests overlap heavily, and each one costs a live session plus grid loading.

I plan to fold the tap-and-open steps into the public grid test. I will rename that test to say it also opens the tapped room. While counting users I will record the index of the shown room from the adapter data, instead of matching on a row's text. I will give `createSession` a title parameter and encode it with `URLEncoder`. That lets the shown room use "Наш фильм & co" and the twitch one a plain title. The row's displayed name then proves the title survives encoding and display intact.

The public test reaches `ScreensTest.row` and `ScreensTest.text`, so those helpers have to stay static and reachable. After the move, the screens test no longer needs the `Fragment`, `HttpRequest` or `JSONObject` imports. The moved code keeps the wait for `chatArrayAdapter` to be non-empty and the roughly half-second idle afterwards. That matters because the room's history event probably arrives asynchronously and would otherwise land during teardown. The merged test should pin down three things: the title text, the "Room" fragment's type and its "id" argument matching the shown room.